The futures editing screen is out of step with the rest of the app. It still extends an unclear single-letter base class and reaches the database helper and substance fields under names that other screens are moving away from, so it no longer fits the shared AppCompat-based setup. Worse, when the screen opens, it looks up the saved futures record by the substance's id rather than by the future being edited. Saved names, comments and multipliers can therefore fail to reappear, or another item's values can show up. Reopening a saved future should show exactly what was saved.

Right now ConsistFuturesActivity extends `h`, imported from `a.b.c`, which is an unclear name for what is plainly meant to be the standard compat activity. Other screens such as DelRecipe, RoutingActivity, SaveRecipeActivity and PreForm are moving to AppCompatActivity, so this one should too. The save path opens databases through `dbHelper.openHelper`, but the other screens now use `dbHelper.dbHelper`. That probably means RecipeDatabase exposes its open helper under that name, so this screen has to follow or it will stop matching.

The save branch turns the two multipliers into stored products with `knaohValue * prt.rawPrice` and `kkohValue * prt.weight`, and onCreate divides them back. I am rebasing both on the substance's `nak` and `kak` values. The stored columns are `fld_nak` and `fld_kak`, and the record fields read back are also `nak` and `kak`, so the same quantity is used going out and coming back. I still need to check that Component really has `nak` and `kak` fields with that meaning. The comments describing the example with rawPrice 200 and a stored 300 still use the old wording. The arithmetic is unchanged, though: a stored 300 over a base of 200 gives 1.5.

The actual behaviour bug is in onCreate. It calls `getSubstanceInfo(componentPart.substanceId)`, but the save path writes `tbl_futures` keyed by `futureId`. It checks for an existing row with `id=?` and then updates or inserts. Whenever the future's id differs from its substance's id, the lookup misses the saved row or picks up an unrelated one. The screen then falls back to the substance name, an empty comment and multipliers of 1, or shows foreign values. Looking the record up by `futureId` matches how it was written. I considered going the other way and keying the save on the substance id. That would break the existing update-or-insert logic and any rows already stored, so changing the read side is the right choice.

Edge cases stay as they are. A null record still means the substance's name, empty seller, link and price, and multipliers starting at 1. A zero `nak` or `kak` on the substance still gives a multiplier of 0 instead of dividing by zero. The readable handle is still closed before the writable one is opened. I should check whether getSubstanceInfo itself queries `tbl_futures` by id, since the fix assumes it does.

A test should create a future whose id differs from its substance id, set the first multiplier to 1.5 against a base of 200, and save. On reopening it should show 1.5, the saved name and comment, and not another future's data. A second case should cover a substance with a zero base and check that the multiplier reads 0 and nothing crashes.